In the order details screen, the click handler names its View parameter `id`. That reads as if it were a resource id, not the clicked view. Renaming it makes the comparisons against the buttons and the details icon clearer, and behaviour must stay exactly the same.

The `onClick(View id)` override in `OrderDetails` compares its parameter by reference against `btnReorder`, `btnCancelOrder` and `ivDetails`. Calling a View `id` is misleading. In Android code, "id" usually means an int from `getId()` or `R.id`. A reader could think the checks are comparing resource ids when they really compare object identity. Renaming the parameter to `view` fixes that. Another option would be to switch on `view.getId()`, but that changes the dispatch logic, and the job here is naming only.

The rename has to reach every use inside the method: the three `==` checks. I'm not sure whether `id` is used further down, for example in the `ivDetails` branch past the dialog setup, so I need to check the whole method body. Because the parameter is local, nothing outside the method changes. The compiler will catch any use I miss, and since behaviour stays the same, no new test is needed.